The script-driven game player is hard to use for exploring the game. A "dialog" command can only name a one-word button, so buttons whose label contains spaces cannot be pressed. A missing dialog or an unknown button stops the whole script with an exception, which throws away the rest of the run. When a command fails, the transcript also does not show which command was running. I want multi-word button labels to work, and I want a bad press to be reported so the script can carry on. Each command should appear in the output before it runs.

Right now the runner calls report(line.trim()) only after a command has run and the looper has idled. That call prints the "> command" header together with the scene state. If run(a) throws, the header for that command is never printed, and the output ends on the previous step with no sign of what broke. I want to print the "> " line myself before run(a), and also for the initial "start". Then report() no longer needs the command text and only prints the scene, toast and dialog state. The "dialog" case currently passes only a[1], because each line is split on whitespace. I can rebuild the label by joining every token after the first with single spaces. With no argument, the range is empty and the join gives "", the same as before. Runs of spaces inside a label collapse to one, which is fine for button text.

The press() method currently throws when there is no open dialog and when no button matches. For a play script that is too harsh: a missing dialog is something to see in the transcript, not a reason to stop the run. So I'll fold the null check into the button loop's condition. If nothing is clicked, it prints an indented line saying no open dialog has that button, and returns. The same message covers both cases. I also drop the pause/stop/destroy of the activity controller after the last line. It probably isn't needed for a one-off run, but I still need to check that nothing depends on that teardown. The _service cleanup stays.

Multi-word labels make confirmation texts worth getting right. The shop and shipping prompts build messages with missing spaces, so I'll fix those strings too. A test should cover three things: a script pressing a button with a space in its label, a press with no dialog open that continues to the next line, and the "> " header appearing even when a command throws.